A session's configuration has no way to say which profiling interface its agent uses, and that interface determines the agent's native libraries. New session code, such as a live session talking to a local agent, needs to ask the config for this. For now every session should report the default interface.

Today SessionConfig holds settings such as javaVersionMode and the recording mode, but nothing about the agent's profiling interface. Code that starts or talks to an agent, probably the new live session that already imports ProfilingInterface, needs to know which native libraries to load, and the obvious place to ask is the session config that already implements ProfilingSettings. I am adding getEngineType returning ProfilingInterface.getDefault(). I am not adding a stored field with a setter like javaVersionMode has, because nothing lets a user choose the interface yet. A field would also have to be persisted and carried through config copying, and I would rather not add that state before there is a choice to store.

The name getEngineType does not match the ProfilingInterface type. The live session imports both EngineType and ProfilingInterface, so I should check which one callers expect. It also needs a look whether ProfilingSettings or any other implementation has to declare the same method. A test should pin that a fresh SessionConfig returns exactly ProfilingInterface.getDefault().